The activity logic class has misspelled identifiers scattered through it: `acitivityUIDs`, `acitivityUID` and `acitivityID` in the remove and operation-dialog paths, `reqAbsolutURI`, `filterdTasks` and `filterdTask` in the login-time task filter, a private helper called `getFinshTime`, and a local `crateTime`. They make the code harder to read, review and search, because a search for "activity" or "finish" misses them. All of these should be spelled correctly so the names match the rest of the codebase. Behaviour must not change at all: the same errors, the same filtering and the same results.

Several methods in this class carry typo'd names. `removeActivities` takes `acitivityUIDs` and `reqAbsolutURI`, then loops over `acitivityUID`. It looks each UID up in the task manager and the event manager. It fetches array or application tasks and alerts by that UID, and it passes the UID to `ErrorsUtil.makeObjectForbidden` when nothing comes back. The dialog-data method loops with `acitivityID` in the same way. In the task-listing path, the result of `filterTasksByLoginTime` is held in `filterdTasks`. Inside that filter the local is `filterdTask`, and the helper that picks a date for each task is `getFinshTime`, with a local `crateTime`.

The cause is plain misspelling that repeats across several methods. Nothing about runtime behaviour depends on these names. The only risk is human: someone searching for `activityUID` or `getFinishTime` finds nothing, and new code copying these methods repeats the typos. That is the motivation here.

The fix is a straight rename to `activityUIDs`, `activityUID`, `activityID`, `reqAbsoluteURI`, `filteredTasks`, `getFinishTime` and `createTime`. I also use `filteredTasks` as the filter's own local, so the caller and the callee read the same. I thought about only touching the public method signature and leaving the locals alone. That would leave the bulk of the noise, though, and the locals are where readers actually trip. I keep it to renames and do not restructure anything in the same pass. The 400 error for an empty or null UID list, with extended code `Activity.0013`, stays exactly as it is. The null return from `filterTasksByLoginTime` when the filter lacks "modified" also stays; the caller already treats that as "use all tasks".

On edge cases: renaming the parameter of an overridden method is legal in Java regardless of the interface's names. I still want the interface wording to be consistent, and the related interface method's `activityType` parameter is becoming `operation` alongside this. The new loop variable `activityUID` must not collide with any other local or lambda parameter in `removeActivities`, and `activityID` must not collide in the dialog method. The compiler will reject a clash, but I will check the full bodies anyway. `reqAbsoluteURI` may or may not be referenced inside `removeActivities`; any use has to follow the rename, and a missed one will fail to compile. `getFinishTime` is private, so only the lambda in the filter calls it. The `filteredTasks` local in the filter lives in a different method from the caller's variable, so there is no shadowing.

Related enums and `ModifyMultiAlertsExec` get similar naming cleanups, such as constructor parameter `s` becoming `value` and `alertObjType` becoming `alert`. Those are independent of this file, so nothing here needs to change for them.

A test should pin down that behaviour is unchanged. Calling `removeActivities` with a null or empty list still throws a 400 carrying `Activity.0013`. An unresolvable task or alert UID still produces the forbidden error naming that UID. With a "modified" filter, only tasks whose finish time, or created time when no finish time is found, is strictly later than the session token's creation date are kept. Without that filter, all tasks come back. Existing tests covering these paths should pass untouched, which is the real check that this is a pure rename.